The multi-role helper classes such as DalveTroCollector still implement the app's own Function and PairConsumer interfaces, while Predicate already comes from RxJava. This forces adapters wherever they feed into Rx streams. These helpers should implement RxJava's functional interfaces directly, so they plug straight into Rx operators.

DalveTroCollector is one class with three shared instances: SKU_SET_COLLECTOR, PRESENT_FILTER and VALUE_EXTRACTOR. Each instance is meant for one role. The class already implements io.reactivex.functions.Predicate, but its function and pair-consumer roles go through app.functional.Function and app.functional.PairConsumer. Mixing the two families is the problem. I want the whole class on RxJava, so I am switching to io.reactivex.functions.Function and BiConsumer. The class is raw-typed, so only the imports and the implements clause change. The method bodies probably keep their logic, but they need a check: RxJava's method names, and the fact that apply and accept declare throws Exception, may differ from the old interfaces.

The same switch has to happen in the sibling helpers, including ResultCollector, UpgradeStep, SkuMapCollector, PairCollector, KeyValueCollector, StringSetCollector, FirstItemOptional, SkuFunctions and SharedFunctionCallbacks. It also has to happen at call sites that pass these instances to something expecting the old types. Those call sites still need a look. A test should push each instance through its Rx role and check the result: collecting into a set, filtering to present Optionals, and extracting values.